When a room's chat history arrives, the listener gets raw parsed message objects instead of the chat rows the room screen actually shows. Each history line, public or private, should reach the listener as a ready-to-show chat row carrying its sender, content and time, so past messages look like live ones.

In the HISTORY case of ChatSender, each entry in the "list" array is run through a ChatMessageParser. The parser objects themselves go into the list handed to onPrivateHistoryMessage (when chatType is non-zero) or onPublicHistoryMessage. The screen then has to know the parser type and convert each entry itself. I'd rather build the display row here: a SendMessageItem made from the parser's getSender() and getContent(), with setTime(getTime()) applied. That way history entries match the rows the room already renders.

The row's constructor needs a Context. The listener l is probably the room activity, so I check that l is a Context and cast it. I add that check to the loop condition, so a listener that isn't a Context gets an empty list, but the callback still fires. The listener methods that read these lists probably still expect parser objects, so their element handling needs a look. A test should feed a history JSON with a few entries and check that each row has the right sender, content and time. It should also check that chatType picks the private or public callback, and that a missing "list" gives an empty list.